The credit screen's popup-dismissed callback declares its owner as the CreditViewModelInputs interface and returns Unit, but its invoke body actually relies on the concrete CreditViewModel. The reference metadata and return type should match the view model it really calls, consistent with the other screen callbacks.

Right now CreditScreenPopUpDismissedReference extends FunctionReferenceImpl with CreditViewModelInputs as its owner class and implements Function0<Unit>. Its invoke casts the receiver to CreditViewModel anyway, and the comment notes that it clears whichever popup is currently set. So the declared owner and the real call target disagree, and the Inputs import serves only that metadata. The sibling credit references, for code claimed and redeem voucher, have the same mismatch, and I'm aligning all of them together.

I'll make CreditViewModel the owner passed to FunctionReferenceImpl, keeping the "onPopUpDismissed" name and "onPopUpDismissed()V" signature, widen the interface to Function0<Any?> as the other references are doing, and drop the unused Inputs import. The invoke body and its ClassCastException behaviour for a non-CreditViewModel receiver stay the same. A test should check that invoking the reference on a CreditViewModel dismisses the current popup, and that the reference reports CreditViewModel as its owner.